MapLayoutChangeListener holds its map under an unclear type, R4.a_2, and drives it through cryptic methods g and q. That makes it hard to read or maintain. It should work directly against Google Maps' GoogleMap and call its named camera and padding methods, with the same behavior on first layout.

Right now the listener takes a map typed as R4.a_2. On the first layout pass it removes itself from the view. It then calls map.g with a camera update built by A6.h_2.q from MapConstants.boundsFallback and 0. Last, it calls map.q to pad the top by the toolbar height. Nobody can tell from the names what those calls do, and the type ties the class to an opaque wrapper. I want the constructor to take com.google.android.gms.maps.GoogleMap. The calls then become moveCamera and setPadding with the same arguments, so the intent reads directly.

I'm keeping the camera-update builder A6.h_2.q as it is for now. Changing it is a separate step, and I have to check that it returns the CameraUpdate moveCamera expects. Callers in ParkingNearestZonesFragment probably need to pass the GoogleMap itself, so I'll check where the listener is built. A test should confirm that the listener detaches after the first layout. It should also confirm that the camera moves to the fallback bounds with zero padding in the update, and that top padding equals the toolbar height.